Three test classes each carry their own helper for finding a dialog an activity has shown, and each behaves differently. One returns only the dialog's view, one returns only its arguments and fails at once if the dialog is not there yet, and one simply takes the first fragment without checking its type. The download test also builds its dialog and argument bundle by hand instead of showing it the way the app does. I want one shared, typed way to wait for a dialog, so that tests can check its arguments and its view alike and show dialogs as the app shows them.

In this test class, `shown` waits until a fragment of the given class exists in the activity's support fragment manager and has a view, and then returns only that view. `chooseDownload` creates a `DownloadTypeDialog`, fills a `Bundle` with the photo id under `KEY_PHOTO_ID`, calls `setArguments` and `show` itself, and then clicks the download choice in the view. Other tests have their own versions of this. `NavigationTest` runs `executePendingTransactions`, looks for a matching fragment, returns its arguments, and otherwise calls `fail`. `SignInAndProfileTest` waits until the fragment list is non-empty and casts element 0 to `DialogFragment`, whatever it actually is.

The root issue is that the helper here returns the wrong thing. A view is enough for clicking, but `NavigationTest` needs arguments, and `SignInAndProfileTest` needs the dialog object itself, so each class wrote its own lookup. I plan to make `shown` public and generic over `T extends DialogFragment`. It will take `Class<T>` and return the dialog as `T` through `type.cast`. Callers can then use `requireView()` or `requireArguments()` as they need. The lambda cannot assign a local variable, so I capture the match in a one-element `Fragment[]` rather than a `T[]`, which would need an unchecked generic array. The condition becomes `(dialog[0] = f).getView() != null`. Because `anyMatch` stops at the first true result, the slot holds the matching fragment when the wait ends. The other classes can then import `shown` statically and delete their private copies, along with the imports those copies needed.

I prefer the waiting version over `NavigationTest`'s immediate check with `fail`. Showing a dialog is asynchronous, and some of these dialogs appear only after other work finishes. There is a small behaviour change to accept: a missing dialog will now surface however `waitFor` gives up, not through the old "not shown" message. I still need to check that `waitFor` does fail clearly and does not hang. Matching by class also fixes the fragility in `SignInAndProfileTest`. That test can now name `ConfirmExitWithoutSaveDialog` instead of trusting that it is fragment 0.

For showing the dialog, `BasicActivity` offers `showDialog(dialog, keysAndValues)` with string key-value pairs. I will switch `chooseDownload` to use it, so the download path goes through the same code the activities use. That means narrowing its parameter from `FragmentActivity` to `BasicActivity`. It also means typing `host` in `aPhotoDownloadedBeforeIsOnlyFetchedAgainWhenAsked` as `BasicActivity`, which should be fine as long as `DownloadManageActivity` is one; that needs confirming. The `Bundle` import then goes, and `Fragment` and `BasicActivity` are imported instead.

The call sites in this class change in a mechanical way. Where a view was used directly, such as the path text in `PathDialog` and the repeat button in `DownloadRepeatDialog`, the result of `shown` gains `.requireView()`. `chooseDownload` does the same before it clicks `dialog_download_type_download`.

As for what the tests pin down: `NavigationTest` should still check the photo id and username through `requireArguments()` on `DownloadTypeDialog`, `SelectCollectionDialog` and `ProfileDialog`. That shows the activities put the right data into the dialogs. The background test should still show that a photo already on disk opens the repeat dialog, starts no service until "again" is tapped, and then downloads. The profile test should still show that "stay" keeps the activity open and "leave" finishes it without saving. All of these should now go through the one shared helper.